The topic-mode item layout for oral AI practice now has a text view showing when the topic was last studied, but its binding class does not expose it. Screens that list topics cannot fill in that text. The binding should provide the view like its other children.

OralaiItemTopicModeBinding's bind looks up titleText, avatarImage, subtitleText, progressBar, scoreText and durationText by id. Each lookup breaks to missingId if the view is absent. It then casts the root to ConstraintLayout and builds the binding. The layout now has a lastStudy TextView that nothing binds, so callers have no field to set. I'll look it up through ViewBindings.findChildViewById using R.id.lastStudy and break to missingId if it is null, which gives the same "Missing required view" error naming the resource. The field is @NonNull like the rest.

Another binding in this set, RsenSectionItemBinding, widens its constructor and its initArgs array. Here I'd rather leave the constructor and its $ic initArgs order alone, so any interceptor relying on that argument list keeps working. I'll assign the field after construction instead. The cost is that when the interceptor takes over the constructor body, lastStudy is still set by bind. A test should check that lastStudy is non-null after bind on the real layout, and that a layout lacking the view fails with the missing-ID message.